Two screens of the smart thermostat plan go stale when the device's data changes underneath them. If the schedule screen first loads in the two-period layout and the thermostat later switches to four periods, the screen keeps the two-period view: the extra period names and slots stay hidden and the first names are not restored to "Wake" and "Leave". Likewise, if a holiday is removed elsewhere while its page sits in the background, coming back does not redraw the page from the current data. Both screens should always reflect what the thermostat currently holds.

In SmartTempScheduleFragment the layout is chosen on every reload from thermFunc. "2" builds a four-slot ScheduleLayout and parses four slots per day, and any other value builds two. The two-slot path probably renames the first names and hides the third and fourth name columns and schedule rows. The four-slot path only builds the layout and never undoes that. So a reload that goes from two periods to four leaves those views hidden and the names wrong. The permit-mode titles have the same one-way problem: each branch hides a title but only the last branch shows both again.

The fix is to make each branch set every view it depends on. When thermFunc is "2", it sets the first two names back to "Wake" and "Leave" and makes children 2 and 3 of both tNameLayout and scheduleLinearLayout visible. Each permit-mode branch also sets the other title visible. I could re-inflate the layout on each reload, but the fragment holds references to these views, so setting state on both sides is smaller and keeps them valid. The holiday case is a separate fix outside this test file, and it still needs a careful look: the page has to rebuild from the holiday data the list brings back, not from what it held before it went away.

This file gets two regression tests. The schedule test opens the schedule and waits for the two-period state, with name child 2 INVISIBLE. It then switches therm_func to "2" with a seven-day schedule string. It waits for name children 2 and 3 and period(3, 0) to be visible, and checks that the first name reads "Wake". The holiday test opens page 0 and swaps the holiday field for one whose first two characters are "01". It cycles the activity away and back, then waits until kept() holds the new string. After a second cycle it expects heatSetBtn to read "OFF". The test needs View imported.